The prescription form test checks that a future date of birth is refused, but it always picks 31 December of the current year. That date is only in the future for part of the year, and on 31 December itself it is today. So the check is unreliable. The test should pick a date that is truly in the future, whatever day it runs.

Right now the test calls pickDate(form, 31, 11, current year). It then expects the phk_invalid_dob_title dialog, presses button_0, and expects the date field to be empty and submit to be disabled. The problem is that 31 December is only "in the future" when the test runs on an earlier day. Run on 31 December and it is today, so the refusal check fails or behaves oddly. I'll build the date from a Calendar moved forward one day, so it is always strictly in the future. I pass its day, month and year into pickDate.

There is one edge case: on 31 December, tomorrow falls in the next year. The date wheel ends at this year, so that date can't be picked at all. Choosing a later date such as next year wouldn't help, for the same reason. So I'll skip the future-date block whenever tomorrow's DAY_OF_YEAR is 1, and note that in the comment. The later pickDate of 26 December 1980 (month 11 is December, since Calendar months count from 0), which enables submit, does not depend on this block, so it still holds either way. I'll keep the same dialog, clearing and submit checks, just fed by the computed date.